When the add-card screen opens through a pending add-card deep link, it should go straight to the add-card flow and then clear that link. This keeps the link from firing again, for example when the activity is recreated. The toolbar should also get its default setup from the current binding layout.

Right now the activity checks viewModel.appDeepLink.deepLink against AppDeepLink.DEEP_LINKS.ADD_CARD. On a match it calls viewModel.onAddCardDeepLink() and clears the link with appDeepLink.clear(). The toolbar setup passes binding.toolbar to setToolbarDefault. The pending link is probably not held on the view model's appDeepLink. It lives on the shared app.dravano.requests.SessionManager, which may be null. I also think the binding now exposes the included toolbar as toolbarBinding. A sibling activity made the same kind of toolbar change, passing binding.model instead of binding.toolbar. So I read the link from SessionManager.instance using a safe call. If the session is missing, nothing happens.

On a match I call viewModel.navigateToAddCard() and reset the link with updateDeepLink(DEEP_LINKS.NONE), so it is handled only once. I still need to check that navigateToAddCard exists on CardsViewModel and that toolbarBinding matches what setToolbarDefault expects. A test should cover three cases. With ADD_CARD pending, navigation fires once and the link ends as NONE. With any other link, or a null session, nothing navigates.